When MainActivity is recreated, for example after rotation or after the system kills the process in the background, it puts its first screen (the login screen or the check-in list) back on top of the screens the system has already restored. A user who was on the check-in screen can also lose the day they picked, and that screen then crashes when it asks for it. Separately, the update dialog piles up one copy per check. After recreation the user should be back where they were with their chosen day, and at most one update dialog should be open.

Right now onCreate reads the version code and then always adds the first screen: the check-in list (2) when logged in, otherwise the login screen, without a back stack entry. The fragment manager already restores the screens that were open when the activity is recreated, so this adds a second first screen on top of them. The selected row is worse. checkinListItems is a lateinit that only selected() sets. After recreation the restored check-in screen calls getCheckinListItem(), and that throws UninitializedPropertyAccessException because nothing has set the row again.

My plan is to return early from onCreate when savedInstanceState is not null, after the version code is read, so the restored fragments stay as they are. Before returning, I restore the row from the bundle. In onSaveInstanceState I write the row as JSON under the key "checkinListItem", but only if ::checkinListItems.isInitialized, because before any selection there is nothing to save. I could make CheckinListItem Parcelable instead. Gson is already in use, and the etest activity is getting the same string-in-bundle treatment for its model, so I would rather not change the model class. CheckinListItem probably round-trips through Gson cleanly, since it is a plain data holder, but I still need to check that none of its fields need special handling. The early return also skips everything in onCreate after the first-screen block, so I need to look at that code to make sure nothing there has to run again on recreation. If the bundle has no row, the property stays uninitialized, just as on a fresh start, and the existing doc comment is updated to describe that.

The update dialog cannot be cancelled, and its button never dismisses it. According to the comment, the check runs again on the next resume, so each resume shows one more copy stacked on the last. I keep a reference to the dialog in a nullable field, dismiss the earlier one, and then show the new one. That way the newest result is what the user sees, and there is never more than one copy.

For tests, I want to recreate MainActivity while it is on the check-in create screen. The test should check that frmMain still holds CheckInCreateFragment, that the back stack count has not grown, and that checkinListItems.days matches the day picked before recreation. It should also recreate the activity before any selection and check that this does not crash. For the dialog, the test should trigger two update checks and assert that only one dialog is showing.